A thread waiting on CountingSemaphore with a timeout can wake after a release and find that another caller has already taken the permit. The waiter then apparently gives up early instead of waiting out the rest of its timeout for the next release. A waiter should keep waiting until it gets a permit or its full timeout runs out.

The existing test only covers the easy case: one waiter is queued, release is called, and the waiter gets in. It does not cover a barging caller. If release notifies the waiter, but another thread calls lock before the waiter reacquires the monitor, that thread takes the permit first. The waiting code in CountingSemaphore probably treats being woken as the end of its wait and returns false. It should loop: check for a permit, and if there is none, wait again for the time left until its deadline. I'll fix the wait loop that way. I won't make the waiter retry its whole timeout, which would stretch the total wait past what the caller asked for.

To show the race reliably, the test holds semaphore._lock while it calls release and then lock(0). The waiter therefore cannot run between the two calls, and lock(0) must succeed. The test needs _lock to be reachable from the test package, which still needs a check. After a short sleep, a second release must let the waiter in within the join timeout, so locked[0] ends up true. Both tests share a helper that starts the waiter and spins until queuedThreads() reports it is waiting.